The message text in ModalView is centered by passing the literal number 17 to setGravity in three places. Readers cannot tell what 17 means without looking it up, which makes the dialog layout harder to read and maintain. The centering should be expressed in readable form, and the dialogs should look and behave exactly as they do now.

In ModalView, three separate construction paths build a messageView from builder.createView("message"). Each one calls setGravity(17) and then sets the text and adds the view to baseView. The value 17 is Android's combination of horizontal and vertical centering, so Gravity.CENTER is the named constant with the same value. Switching to it changes nothing at runtime and makes the intent obvious. I also need to import android.view.Gravity. A shared helper for building the message view would be a larger refactor than this cleanup needs, so I keep each call where it is and only replace the literal.

Every occurrence has to change. If one path keeps 17, the code stays inconsistent and the next reader still wonders whether it differs on purpose. It is probably worth searching the rest of the class for other raw gravity numbers. Since behavior is identical, no new test is strictly needed. If one exists, it should confirm that the message view in each modal variant reports centered gravity.